The application exposes the logged-in user through an accessor, getUser_2, whose name is unclear. Callers across the address screens, market, orders, news and version check all build their "userid" or "clientId" request field from it. The accessor should have a clear name so the code reads plainly. Requests must still carry the same user id.

In the address add screen, three requests pull the user id from application.getUser_2().getUserid(). These are the edit save (opttype "1"), the new-address save (opttype "0") and the delete (opttype "2"). The same call appears in many other activities, fragments, adapters and the version-update helper. Some reach it through DingdangSchoolApplication.getInstance() or getInstance_2(). The suffixed name says nothing about what it returns. The plan is to rename the accessor to getCurrentUser on the application class and update every caller in one pass.

I am renaming rather than adding an alias beside the old name. Keeping both would leave two ways to reach the same user and invite the unclear name back. A rename also lets the compiler flag any caller I miss. Behaviour should stay the same: each call still reads getUserid() on the returned user, and the tokens, opttype, type and other fields are untouched. A test should confirm that the add, edit and delete requests still send the logged-in user's id under "userid". After that, I need to search the whole project for any remaining getUser_2 reference, including the files not yet touched.